The second-factor secret dialog opened from the scan sheet's manual-input option is only a bare single-line text field. It shows the secret in plain text, has no label or length counter, and the keyboard's action does nothing. The app already has a key input section with a masked field, a show toggle, a length counter and keyboard submit. The dialog should use that same section, and the counter should name the secret's allowed lengths, not the upload file formats it lists now. Confirming must still sign the user in.

Today SecretInputDialog keeps a TextFieldValue in local state and renders it with a BasicTextField inside ScreenHelpers.AppDialog. The confirm button hands the trimmed text to onSubmit. The field has no masking and no label. The keyboard action isn't wired to anything, so the only way to submit is the button. The calendar screen's content class already has an input section, variant 6, that does all of this: a labelled key field, masked until its toggle shows it, a length counter shown once something is typed, and submit on the keyboard action.

Rather than rebuilding masking and a counter around BasicTextField, I'll reuse that section. It takes plain MutableState holders, so I'll change the dialog's state to a String state, add a masked state that starts true, and pass both with variant 6. The callback goes in through the wrapper z9.c_2, whose name is unclear, and it forwards the string to onSubmit. I'll invoke the section as a composable with currentComposer. The confirm button then reads value.value and keeps trimming. I should check whether the keyboard path trims too, so both ways of submitting behave alike.

The counter text uses Formats.supported, which currently holds "PDF", "JPG" and "PNG". Shown under a secret field, that is wrong. I'll point it at the allowed lengths from app.state2.DefaultSizes.sizes, which changes the list's type to Integer, and I'll update the counter's comment. Anything else that reads Formats.supported as strings still needs a look. In the test, typedKeyDialogClosesOnSignIn should assert that the rendered dialog contains the input label. It should then still type into the field, submit, and see the dialog close.